On the reward page, pressing back shows the leave-confirmation dialog but still closes the page. The "download finished" notification disappears as soon as it appears. The video-complete callback fires even when no reward was granted. The page should stay open until the user answers, the notification should remain, and completion should be reported only when earned.

In `onKeyDown`, the back branch shows a dialog, either through `showRetryDialog(0)` or the other branch, and then falls through to `super.onKeyDown`. That call probably finishes the activity while the dialog is up. Returning true from that branch consumes the key, and I keep the fall-through for every other key. A test should send back down and up, then check that a `RewardAdRetryDialog` is showing and that the activity is not finishing. In the download listener, state 6 calls `showNotification` and then `cancelAllNotifications` right after it, so the "下载完成" notice is wiped at once. I'll drop the cancel.

In the result handler, `mCallback.onVideoComplete()` runs before `gainRewardStatus` is checked. So a status of 0, which leads to `showRetryDialog()`, still reports completion. I'll read the status and `adPageType` first. Then I call the callback only when the status is not 0, and not for status 1 combined with `adPageType` 5, which probably has its own later completion step that still needs a look.